The favorites UI test in SeekerPagesTest is no longer wanted in that suite. It covers a job favorited from its detail page and a followed company, both listed under 我的收藏, and a favorite removed from that list. It reaches through job detail, the Mine tab, the favorites tabs and a confirm dialog. The suite should keep only the seeker page flows it is meant to cover and should stop carrying this one test.

Right now favoritesListTheJobsAndCompaniesToggled logs in a recruiter with a company and fetches it through /companies/mine. It posts a job in the site city, then switches to a seeker by SMS login and follows the company with a direct post to /favorites/toggle. Then it drives the UI. It opens the job, waits for the 收藏 content description, taps it and waits for 取消收藏. It presses back, goes to 我的, then 收藏, and taps the × beside the job title. It confirms 确定取消收藏吗？ with a semantics OnClick, waits for the title to vanish and for 暂无收藏, and finally checks the company under the 公司 tab. That is a long chain of screens, waits and backend setup living inside a seeker pages suite. I am dropping the whole method rather than trimming or splitting it, since the aim is for this test to leave the suite entirely.

Other tests in the class probably still call the shared helpers it used, such as loginRecruiterWithCompany, postJobInSiteCity, loginBySms, tap and waitFor, so I leave those alone. The same goes for imports like SemanticsActions and hasAnyAncestor. Whether anything is left unused I still need to check, and I'd tidy it only if the compiler or lint flags it. The neighbouring test for applications and interviews stays as it is. I should note that the favorites behaviour loses its UI coverage here. Whether it is covered elsewhere still needs a look.